Renaming a sutra in the nian jing grid keeps its total count, but the per-day statistics stay filed under the old name. After a rename, the daily history for that sutra looks empty. A rename should carry the day statistics over to the new name.

In NianJingFragment's edit dialog, the positive button first applies the count delta through changeCount while the row still has its old name. It then opens a transaction and sets only selectedRecord's name. DayStatistic rows are stored by name, so they keep pointing at the old name and become orphaned. Inside the same transaction, before renaming the record, I'll query DayStatistic for rows equal to the old name and set each to the new name. I'll copy the results to a list first so changing the queried field doesn't disturb a live result set. This only runs when the name actually changes and the old name isn't null.

While I'm here, an empty or unparsable count box would make toInt throw. I'll treat it as 0 with toIntOrNull. In the PracticeRulesTest rename step, I'll assert that day("往生神咒") is 1 after renaming, alongside the existing record count check.